In the order item binding, the status text handling must act on the status view that the base order-detail binding holds. Clearing its tag at construction and showing the enquiry's product name at bind time should both reach that inherited view. A bare reference could resolve to another field, leaving the shown view stale.

Right now OrderItemBinding2 refers to the status view as this.statusText in two places: once when it clears the view tags in the constructor, and once in the bind pass, where TextViewBindingAdapter.setText writes orderEnquiryGetProduct_name into it. The view that the layout inflates belongs to OrderDetailBinding3, the superclass. The base bindings around it are having their field names reworked, which makes it unclear which declaration a bare name binds to. If this class has, or gets, its own statusText, it would hide the inherited one, and the text would land on a view that is not on screen. I want both uses to name super.statusText so there is no doubt which field they reach.

I am not renaming anything or adding a field, because the other views keep their this. references. I still need to look through the rest of the file, and the superclass, for any other statusText uses that should match. A test should bind an enquiry and check that the superclass's statusText shows the product name and that its tag is null after construction.